On the "my" page, when the rules say onlyToVip, the app waits three seconds and then opens the VIP screen. If the user leaves the page or the fragment is destroyed within those three seconds, the app crashes when the delay ends. The VIP screen should open only while the fragment is still attached. Otherwise nothing should happen, and a leftover pending jump should never fire.

Right now the onlyToVip branch calls GlobalScope.launch, delays 3000 ms, and then calls VipActivity.startAnim(requireActivity(), ...). GlobalScope is not tied to the fragment's lifecycle, so the coroutine outlives the fragment. If the fragment is detached by then, requireActivity() throws. The existing comment already says so. Moving to lifecycleScope is a bigger change than I need. I'll keep GlobalScope, store the launched Job in a field, cancel it in a new onDestroy override, and inside the coroutine use activity?.let instead of requireActivity(), so a detached fragment just skips the jump.

The null check also covers a jump that has already passed its delay when onDestroy cancels it, which cancellation alone would not. If the branch runs more than once, for example from repeated data callbacks, I cancel the previous job before starting a new one, so only one jump is ever pending. showAd handling stays as it is. The call into VipActivity from the coroutine's thread is unchanged, so I'm not adding any dispatcher changes. A test should trigger the onlyToVip path, destroy or detach the fragment before three seconds pass, and check that there is no crash and no VIP launch. It should also check that the normal path still opens the VIP screen after the delay.